The quick-login screen, ThirdLoginActivity, cannot be opened through ARouter the way other modules open screens. Callers that do not depend on this module directly have no path to navigate to it. It should be reachable through ARouter by a route path, like the sibling screens being exposed alongside it.

ThirdLoginActivity is a plain BaseActivity with no ARouter route. Code that navigates by path has no way to open it and would need a direct class reference, which other modules probably do not have. The surrounding screens (withdrawal, income, sign-in, register, about-us and others) are all getting route paths under the "/third/" group, with SettingActivity going under "/common/". The login screen should follow the same convention, so I'm giving it "/third/LoginActivity". This is shorter than the class name, but it matches the "/third/<Screen>" pattern that callers will use.

I'm using the annotation instead of a hand-written route table or explicit intents because ARouter already appears in this codebase, and the annotation processor generates the mapping. The only other change in this file is the import. The module's build probably needs to run the ARouter compiler with a module name set, and that still needs checking. A test should confirm that navigating to "/third/LoginActivity" opens ThirdLoginActivity, and that the agreement flag still starts false, so the tips dialog still appears.